The favorites list's video click listener still reaches the ads manager through an unclear one-letter method and the repository through its old DAO field. These members now have readable names elsewhere, so the listener must follow them. It must keep both behaviours exactly as they are: delete by id, and open details only after the ad.

Right now VideoItemClickListener does two things. When a favorite is removed, it takes the fragment's VideoViewModel and calls deleteById with the video's id on repository.favoritesDao, and it changes nothing in the UI. When an item is clicked, it hands a new AdDetailsListener to adsManager.a, and details open only when that listener fires. The ads manager and the repository are being given readable names across the project. FavoritesFragment already calls startAdTimer and repository.database.getAllLive, and AdDetailsListener now implements InterstitialListener with onAdClosed. So this listener has to call showInterstitial and go through repository.database, or it no longer lines up with them.

I keep the change to renaming only. The delete is still keyed on the video id, and the detail flow still waits for the ad callback. I don't open details directly, even though that would be simpler, because it would change what users see. RecentItemClickListener, ForwardingCallback and GenericItemClickListener move to the same names, and I still need to check the rest of the project for stray callers. A test should pin down two things: removing a favorite deletes exactly that id, and clicking an item opens DetailsActivity with "key-video" only once the ad is closed.